The upload socket factory forces every TLS socket to TLSv1.2 and nothing else. Connections now fail or lose protocols the platform would otherwise offer. TLSv1.2 should stay guaranteed on older devices, while the platform's other enabled protocols remain usable.

Right now `enableTls` in `TlsSocketFactory` overwrites the enabled protocols of any `SSLSocket` with an array holding only "TLSv1.2". The point was to switch 1.2 on where the platform leaves it off. The side effect is that every other protocol the socket had enabled, including newer ones, gets dropped. A server that insists on something other than 1.2 then can't negotiate at all. Hardcoding a longer list would have the same problem: it would still ignore whatever the device actually supports.

What I want is additive behaviour. I read the socket's current `getEnabledProtocols()` into a `LinkedHashSet`, add "TLSv1.2", and write the set back. The set drops the duplicate when 1.2 is already present. Its insertion order keeps the platform's original ordering, with 1.2 placed last only when it had to be added. Non-SSL sockets still pass through untouched.

A test should create a socket through the factory and check two things. First, TLSv1.2 is among the enabled protocols. Second, every protocol that was enabled before is still enabled, and nothing appears twice.